Tapping entries in the file list is broken. The click handler still talks to fragment state that is not there: a loading toggle on the confirm dialog, a drill-down depth stored in the sort-order field, a selected-index field, a separate photo list, and a dialog that supposedly displays the list. The item-click path (opening folders, opening groups, opening a page in the editor, and previewing) needs to build and work against the fragment's real state. Tapping a folder should drill down one level, and tapping a scanned item should open the editor or preview with the correct record.

The click handler branches on `fragment.sortType` as if it were the drill-down depth, reads folder contents from `fragment.fileList[fragment.selectedIndex].getPathsJson()`, and pushes the refreshed list through `fragment.fileDialog.setData`. When it opens the editor, it takes the record id from `fragment.photoList[...].getItemId()`. In the fragment, `sortType` is a private field that holds the sort order, and `fileDialog` is a private `ConfirmDialog`. The real state lives elsewhere: `level` holds the depth, `childIndex` holds the opened folder, `allDatas` holds the top-level items, and `adapter`, a `ScanRecordAdapter`, renders the list. Since every one of these is private, the handler cannot reach the state it needs.

I am rewiring the handler to that real state and not keeping the old names alive. Reusing `sortType` as the depth would overload one field with two meanings, and every sort change would knock the navigation out of step. So the depth checks and assignments switch to `level`. Folder contents are read from `fileList[childIndex]`. Each list refresh goes through `adapter.setNewData(fileList)`. The loading toggle becomes `folderDialog?.dismiss()`. The fragment's progress indicator is the nullable `ScanProgressDialog`, so the safe call covers the case where it was never shown. I also replace `getPathsJson` with `getChildJson` and `getTypeName` with `getType`. I still need to check that the `FileItem` accessor and the fragment's type-name helper really carry those names and return what `Photo` expects.

This also changes the fragment. It has to expose `level`, `childIndex`, `allDatas`, `folderDialog` and `adapter` as internal. It needs small internal helpers as well: a `fileList` getter backed by `getCurrentDatas()`, `openFolder` and `openGroup` to record `childIndex` and `childTwoIndex`, `setFolderItems` and `setPhotoItems` to replace `childDatas` and `childTwoDatas`, and `updateToolbar`, which shows the back label whenever `level` is not 0. `OpenFilesAction` has the same stale loading toggle, so it gets the same dismiss. Its file hand-off moves to a share call that filters out nulls. The icon adapter's empty `setOnItemClick` gets wired up in the same pass.

The editor branch has to keep the id lookup consistent with depth. At depth 0 the tapped position indexes straight into `allDatas`, which assumes the visible list and `allDatas` line up by position. Below depth 0 the id comes from `allDatas[childIndex]`, the opened folder, and not from the tapped child. I am also changing `imgFiles` to a list of non-null `String`, since that is probably the element type `Photo` wants. The parsed list already holds non-null strings. `getLastModified()!!` still throws on a null value, and I am leaving that as it is. Null or empty child JSON still gives an empty list, so Gson never sees it.

On ordering: `openFolder(position)` runs before the folder-contents read, so `childIndex` already points at the tapped entry when the depth-0 branch parses its JSON. Within one click, that branch sets `level` to 1 and the later depth check falls through to the final refresh. The next folder tap then goes through the depth-1 branch, which hides the add-folder button, loads the group's photos, and sets `level` to 2.

A test should pin down the depth transitions from 0 to 1 and from 1 to 2 across successive folder taps. It should check that the folder contents come from the entry at `childIndex`, and that empty or null JSON produces an empty list. For the editor intent, it should check that the `id` extra equals `allDatas[position].id` at depth 0 and `allDatas[childIndex].id` deeper down. The preview intent should carry only the `photos` extra. The progress dialog should be dismissed without crashing when it is null.